In the JSON-to-object loop of CollectedData, the local holding the result of createFromJSONObject is named dataObj1, beside dataObj. The numeric suffix says nothing about its role and makes the two easy to confuse. It should be renamed to say what it holds, with no change in behaviour.

The loop in CollectedData walks dataArray and skips entries where optJSONObject returns nothing. For each object it builds a fresh instance through the no-arg constructor of clazz and calls createFromJSONObject on it. If the returned value is not null, that value is cast to T and added to dataList. The existing comment says the returned object is normally the same as the instance it was called on. Still, the code adds the returned value, not dataObj, so a reader has to tell the two apart. dataObj1 gives no hint of which is which.

I'll rename only that local to parsedObj and update the comment that mentions it. I'm leaving dataObj alone because its name fits the fresh instance well enough. The null check, the cast and what gets added to dataList stay exactly as they are. This is purely a rename with no behaviour change, so existing tests of the parsing path should be enough, and no new test is needed. The same kind of rename of numbered names is going on in other classes too.